The unlock test helper starts the app, gives the new user coins and passes, and waits for episode 1 to play. It then hands back only the activity. A test has no way to drive the activity's lifecycle afterwards. It cannot send the app to the background while the user is away in an outside browser, and it cannot end the screens once the test is done, so activities from one test can linger into the next. Tests built on the helper need to be able to leave the app and come back. They also need each run to start clean.

Today `UnlockSupport.open` calls `AppTestSupport.launch`, immediately calls `.get()` on what it returns, and keeps only the resulting `MainActivity`. The constructor takes that activity, derives the `NavController` from it, and stores it with the player fragment and the token. The controller that owns the activity's lifecycle is thrown away. Nothing that uses the helper can pause, stop or destroy the activity.

This now matters because the firefly test changes. With `firefly_jump_out` set to "1", the task page opens in an outside browser. The test asserts that a VIEW intent was started. It then has to put the app in the background with `pause().stop()` before advancing the stub server's clock, which models the user's stay away. That means the helper must expose the `ActivityController<MainActivity>`. So I keep it as a field, pass it into the constructor, and derive `activity` from `controller.get()`. That way the existing `activity`, `nav` and `player` fields stay as they are for every other caller. I could have added a separate `launch` overload or passed both the controller and the activity to the constructor. Taking the controller alone keeps one source of truth.

I also want a `close()` that walks the controller through pause, stop and destroy and then idles the main looper. Tests can then end their screens before the next one starts. The pay tests already do this by hand with `first.pause().stop().destroy()`. One edge case: a test that has already paused and stopped through `u.controller` should only need destroy at the end. Calling `close()` after that would repeat pause and stop, so whether Robolectric tolerates that still needs a look. The firefly test itself should pin down the new shape. It should check that the VIEW intent carries the firefly task URL, then that the refresh unlocks the episodes once the app comes back.